Finishing a lesson earns a user nothing in the gamification ranking today. Only writing posts counts, so someone who studies through the course material gets no credit for it. Completing a lesson should award points, five per lesson, so that the ranking and the points shown on each user's row reflect learning activity as well as posting.

Right now the ranking test opens the gamification screen after signing in. It expects Ana, who wrote the eight seed posts at 10 points each, to sit above Bruno, to show "80 points" with the "Explorer" level, and Bruno to show "0 points". Marking a lesson as seen through products.seenLesson with a SeenRequest has no effect on that total. The fix is for the points computation to count finished lessons at 5 each. Where exactly points are summed, and which progress value means a lesson is finished, still needs a look. Most likely it is a seen record at 100 percent, and a partial view should earn nothing, so I need to avoid counting any seen entry as done.

For the test, seeding a lesson through the screen would be slow and brittle. It is simpler to record the lesson through the same repository call the app makes. That record must exist before the screen loads, because the ranking is read when the activity is set up. So openGamification takes an optional beforehand block that runs after start(), once signed in, and before the activity is built. With SeenRequest(101, null, 100f) awaited there, the test pins Ana at 85 points and still at "Explorer", Bruno at 0, and the order unchanged. Other callers keep their current behaviour through the empty default.